In VideoPlayDialog, `mClVideo` is typed as nullable because `findViewById` can return null. Every use of the video's constraint layout then needs a null-safe call or assertion. The property should be non-null so callers can use it directly and get a clear failure if the `cl_video` view is missing from the layout.

Right now `mClVideo` is a lazy property built from `findViewById<ConstraintLayout>(R.id.cl_video)`. Its type comes out as `ConstraintLayout?`, so anything that measures or resizes the video container has to handle null. The dialog's layout probably always contains `cl_video`, so that null is a typing artifact, not a real state. I could scatter `?.` or `!!` at each use site, but that spreads the assumption around and silently skips work when the view is absent. Asserting once with `!!` inside the lazy initializer gives a non-null `ConstraintLayout`. A missing view then fails loudly the first time the property is touched.

The neighbours `mVideoView`, `mLayoutController`, `mTvTitle` and `mBtnSkip` stay nullable for now. Their use sites, and any existing `?.` on `mClVideo` that is now redundant, still need a look. A test should show that the dialog inflates and that `mClVideo` resolves without throwing.